The media format type is referred to across the player code as the opaque `androidx.media3.common.b`, including in `CodecConfig`'s `format` field and constructor. This makes the code hard to read and maintain. Every use should refer to the media format type by a clear, descriptive name.

Today `CodecConfig` stores the track format in a field typed `androidx.media3.common.b`, and its constructor takes that type too, next to a `MediaFormat`, a `Surface` and a `MediaCrypto`. The name `b` says nothing, so a reader can't tell that this parameter is the media3 format describing the stream. The same type runs through frame listeners, renderers, track selection and loaders. Renaming it in only one place would break every signature that passes it on, so all users have to move to `androidx.media3.common.Format` together.

In `CodecConfig` only the field type and the constructor parameter type change. The constructor still assigns the same values, so its behavior stays the same. Elsewhere, the places that construct the object directly with `new b(formatBuilder)` probably should switch to `formatBuilder.build()` rather than a renamed constructor. Single-letter members such as `format.n` still need a separate look.

There is no new behavior to test. The check is that everything compiles and that the existing playback paths still hand the same format object through `CodecConfig`.